The notification details screen handles its item-stream actions with an inline lambda. An error action opens the error dialog, and every other action follows the notification's action link. This dispatch logic lives only in this fragment. It should go through the project's shared reactive action-handling path, with the same user-visible behaviour, so that this screen matches how other screens route their actions.

Right now `interactor.items()` is subscribed with a lambda. If the action is an `OpenErrorDialogEvent`, it calls `showError(action.data, null)`. For anything else, it takes `args.notification.actionUrl`, parses it as a Uri and navigates with `findNavController()`, with the navigation wrapped in `runCatching` so a bad link is swallowed. The lambda is tied to this fragment's types and args, and it sits apart from the shared consumer in `app.telecom.rx`. I'll replace it with `ActionConsumer(23, this)`. That lets the `OpenErrorDialogEvent` import go, and the subscription still goes into `disposables` and ends in `onDestroyView`.

I haven't confirmed what the integer 23 means. It probably identifies this screen or action type inside `ActionConsumer`, and I need to check it against the consumer's other uses. The consumer also has to keep both branches: the error path must still call `showError` with the event's data, and the "more" tap must still resolve the notification's `actionUrl` and tolerate a null or unparsable link. Whatever mapping code backs the 23 probably needs updating too. A test should emit an error event and a more-tap and assert the error dialog for the first and navigation to the link for the second, including the case where `actionUrl` is null.